The framework's string helper class is now named StringUtils, so callers such as the survey-record download callback no longer build against the old StringUtil name. They should compile against the renamed helper again, and the empty and "null" GLJLID check must behave exactly as before.

LocationRecordCallback reads GLJLID from each record. It calls StringUtil.isEmpty to decide whether a survey has no related record, and in that case it sets the survey's groupId to its own id. The helper class in com.dradania.inspectorframework.util is now called StringUtils. Its isEmpty still treats a string as empty when it is null or has length zero. So the fix here is only to change the import and the call site. I also keep the separate equals("null") check, because isEmpty does not catch the literal text "null" that the server can send.

I considered adding a small StringUtil shim that forwards to StringUtils, but that keeps two names for the same thing alive. The same import-and-call update is needed in the other callbacks, activities, the push receiver and the popup that use the helper. A test should confirm that null, "" and "null" for GLJLID all still give groupId equal to survey.id, and that a real value is kept unchanged.